The race list presenter no longer compiles against the shared list and networking code. Its imports point at packages that do not hold `BaseListPresenter`, `ListPage`, `ToastUtils` or the scheduler helper. Its paging request is typed as an unclear `o_2` type instead of the RxJava `Observable` the base presenter now expects. Other list presenters and loaders are being brought in line with the same base classes, and this one has to follow. Page 1 must still merge the home categories into the list header, and later pages must load exactly as they do now.

Today `RaceListPresenter` imports `BaseListPresenter` from `presenter`, `ListPage` from `view`, `ToastUtils` from `app.util`, and a `RxTransformer` from `rx`. Its `requestPage` returns `o_2<BaseResponse<ConditionBean<ItemRaceBean>>>`. Page 1 zips the home and list requests through `o_2.o0`, and the subscription applies the scheduler transformer through `.h(...)`. The shared `BaseListPresenter` now declares its request as `io.reactivex.Observable` and composes with `compose`. Its siblings import it from `app.list` and take `ListPage` from `refresh`, so this override's signature and imports no longer line up.

The fix is to retype `requestPage` to return `Observable`, build the page-1 merge with `Observable.zip` around the same `mergeRaceHome` lambda, and replace `.h` with `compose`. I'll repoint the imports to `app.list.BaseListPresenter`, `refresh.ListPage` and `util.ToastUtils`, matching what the other changed files use. For the scheduler helper, the other files use `rx.RxSchedulers`. I could rewrite the call site, but importing `RxSchedulers` under the alias `RxTransformer` keeps the `RxTransformer.transform()` call untouched. I still need to check that `RxSchedulers` actually exposes a `transform()` returning a transformer that `compose` accepts. `ApiException` and `ApiObserver` already come from `api`, which matches the others, so they stay.

Behaviour has to hold. A home failure is mapped to `failureResponse` before the zip, so it must still never fail page 1, while a list failure still does. The zip still waits for the slower request. `pageIndex` is still incremented before the response arrives, and `onFailure` steps it back. The `.U { failureResponse(it) }` call on the home observable has an unclear name. It still needs a look to confirm it resolves on `Observable`, and that it is the error-to-value mapping the comment describes.

A test should pin three things: page 1 emits merged header rows when both calls succeed; page 1 still emits list rows when only the home call errors; and a later page calls only the list endpoint.